Report permission lookups return the wrong level. A user with several roles gets whichever role's permission row happens to come back last, not the highest. A user with no roles sends an incomplete query. The report-level lookup also counts permissions that belong to other reports. Each lookup should return the strongest permission that applies to that user and that report.

The role-based lookup builds an SQL string with an IN-style list over `roles` and closes the parenthesis only when `roles` is non-empty. When there are no roles it still runs the half-built statement through `rptAuthorDAO.executeQuery`, which probably fails or returns rubbish. With no roles there is nothing to look up, so I will return null early, matching what the method already returns for an empty result. In the loop over the rows, each `RptAuthorDTO` just overwrites `maxAuthor`. I will keep the DTO only when `maxAuthor` is null or its `getAuthorvalue()` is strictly greater, so ties keep the first row seen.

The second method scans `rptAuts` and keeps the largest `getAuthorvalue()` whatever the report. I will skip entries whose `getReportid()` is null or not equal to `reprotid`. I keep the `reprotid` spelling to stay within this file. Tests should cover an empty role list, several roles with different values, and a list mixing reports, including null report IDs.